In OnlineLoansDAO, a couple of lookup methods cast the handler's select result to Integer, store it in a one-use local variable, and then return that variable on a separate, oddly indented line. This is part of a broader cleanup of needless locals and redundant casts across the DAOs. The methods should return the value directly, with behaviour left unchanged.

The method that looks up the submission ID and the one that looks up the participant profile ID follow the same pattern. Each builds a select handler for Integer.class, calls handler.select with the key values, casts the result to Integer into a local (submissionId or participantProfileId), and returns it on a line indented with spaces, unlike the tab-indented lines around it. The locals are never logged, checked or reused, so they add nothing.

I want to return the cast expression directly. I keep the Integer cast because select's result has to be cast to Integer to be returned, and a null result should still come back as null. The parameter arrays, contractId, loanId and participantId in one and submissionId in the other, keep their order. Other DAOs probably have the same pattern and can get the same cleanup. No new test is needed, but existing tests should still show a null for a missing row and the same value for a row that exists.